The download screen does not compile. It imports and implements the download manager's UI callback through the binary-style name `DownloadManager$IUiCallBack`, which javac cannot resolve as a source reference to a nested type. The activity needs to build with the rest of the SDK so the app can run.

Right now `DownloadActivity` imports `com.dalvevo.singlegamesdk.download.DownloadManager$IUiCallBack` and lists `DownloadManager$IUiCallBack` in its `implements` clause. That `$` form is how a nested type is named in class files. In source it refers to a top-level type with a dollar in its name, and no such type probably exists. The real callback is `IUiCallBack` nested inside `DownloadManager`, so the fix is to write it as `DownloadManager.IUiCallBack` in both the import and the `implements` clause.

I could also import the nested type and then name it bare as `IUiCallBack`. I'll keep the qualified form, because it is the smallest edit and it matches how `SingleGameWallActivty` is being fixed. That activity has the same import and `implements` problem, so it gets the identical change. Nothing else in this class changes. The test to rely on is simply that the module compiles with both activities still implementing the callback.